The doubts listeners, including the one that fetches all doubts and logs how many children it read, are written against unclear short names (hd.o_2, hd.b_2, hd.c_2, and calls like b(), f(), d()) instead of the realtime database SDK's real listener, snapshot and error types. Logging goes through an equally opaque helper. This makes the listeners hard to read, review and maintain. They should use the SDK's readable types and methods and the project's normal logging, with filtering, ordering, ids and the logged count all behaving exactly as they do today.

AllDoubtsLogListener implements hd.o_2. In onDataChange it iterates the snapshot's children through b(), maps each one with f(DoubtsModel.class), and sets the doubt id from d(). It keeps only doubts whose approval flag is 0, reverses the list and publishes it to liveData. Its counter i increments for every child, including filtered ones, and is logged through ql.a_2.b as "getAllDoubts : " plus the count. onCancelled sets liveData to null. The names are unclear, but they line up with the database SDK's value listener, snapshot and error, so I can swap in ValueEventListener, DataSnapshot, DatabaseError, getChildren(), getValue() and getKey() without changing behaviour.

I am doing a direct type swap, not a shared base class. The sibling listeners (ApprovedDoubtsListener, ExamDoubtsListener, AllDoubtsListener, ChildNamesListener, DoubtCommentsListener) get the same treatment. Their filtering genuinely differs: exam-name matching, ids left as deserialized, comments appended to a list that is never cleared. So merging them would risk changing behaviour. For the log, I'm using Timber.e. The old helper's level is unclear, so error level is probably the closest match. I still need to confirm that Timber is a dependency and is planted. Whatever code registers these listeners also needs a look, to make sure it passes them to the SDK's value-listener registration.

The count must stay the total number of children read, not the size of the filtered list. A test should feed a snapshot that mixes flag-0 and non-zero children. It should check that only flag-0 doubts are published, in reversed order, each with its key as the id, and that the logged count covers all children. A separate case should confirm that cancellation publishes null.